The application class talks to the HTTP request queue and the image/ajax caching library through single-letter types and calls (`s`, `p`, `n.a`, `com.b.b.e.g()` and the like). Nobody can tell what a line does without looking it up, and it no longer lines up with the Volley listener types the screens are moving to. I want these calls in the real library names. I also want the purchase-flow accessors for goods, invoice and receiver address named after what they hold, to match how the purchase screens probably refer to them. Behaviour should not change.

Today the application class keeps a lazily built request queue in a field typed `s`, built with `n.a(getApplicationContext())`. `addToRequestQueue` takes a `p<T>`, tags it with `req.a(...)`, logs through `ad.b(...)` using `req.d()`, and enqueues with `a(req)`. `cancelRequestsByTag` calls `requestQueue.a(tag)`. Because `a` is overloaded across both classes, a reader cannot tell tagging from enqueuing from cancelling. `initLibraries` and `onLowMemory` have the same problem with `com.b.b.c`, `com.b.b.e` and `com.b.c.a`, which are numeric setters and a cache clear with no names.

Two things create the need. The listener classes in the account UI are moving from implementing `x` to implementing `com.android.volley.Response.Listener`, and the request they feed probably reaches this queue through `addToRequestQueue`. Once one side speaks Volley's own types, this class has to accept `Request<T>` and hand back a `RequestQueue`. If it does not, callers will not compile, or every call site will need a cast. Readability is the other reason. What each number in `initLibraries` means should be visible right where it is set.

The mapping is mechanical. The queue comes from `Volley.newRequestQueue`. Tagging becomes `setTag`, logging becomes `VolleyLog.d` with `getUrl()`, enqueuing becomes `add`, and cancelling becomes `cancelAll`. On the caching side I use `AjaxCallback.setNetworkLimit(8)` and `BitmapAjaxCallback.setIconCacheLimit(20)`, `setCacheLimit(40)`, `setPixelLimit(160000)` and `setMaxPixelLimit(2000000)`. The cache folder is `AQUtility.setCacheDir` on the fixed "androidquery" folder under external storage. `BitmapAjaxCallback.clearCache()` handles low memory. I considered adding a thin wrapper around the queue so callers never touch library types. The listeners already implement the library interface directly, though, so a wrapper would only add another layer to decode. I keep the arguments and the order of calls exactly as they are, so the limits and the cache path do not move.

The purchase accessors get the same treatment. Today they are `getPurchaseSession`, `getPurchaseCallback` and `getPurchaseHandler`, with matching setters. They hold a `GoodsDetail`, a `SelectableOption` and a `ReceiverAddress`. The names "callback" and "handler" mislead, because nothing is called back. I rename them to `getGoods`/`setGoods`, `getInvoice`/`setInvoice` and `getReceiver`/`setReceiver`. I leave the backing fields alone to keep this change small. Every caller of the old names has to move too. I still need to search the purchase screens for them, since any missed one breaks the build rather than misbehaving quietly.

Edge cases stay as they were. An empty or null tag still falls back to `TAG`, via `TextUtils.isEmpty`. `cancelRequestsByTag` stays a no-op while the queue has never been built. `getRequestQueue` still builds lazily from the application context with no locking, so the single-thread expectation in its comment still holds. The setters still accept null, so a finished purchase can clear its state.

A test should check a few things. A request added with an empty tag comes back tagged `TAG`, and one with a real tag keeps it. Two calls to `getRequestQueue` return the same instance. Cancelling before any request exists does not throw. Each goods, invoice and receiver setter round-trips through its getter, including null. A smoke check that `initLibraries` runs at startup without error would cover the cache configuration.